The discovery small banner item is out of step with the updated image-loading and item-binding conventions used by the other list items. Its banner load and its bind entry point should follow those shared conventions, so the discovery screens build and render consistently, with rounded-corner placeholders intact.

Today `bind(GameBannerItem, int)` stores the banner and position. A null banner clears `gameInfoData`, and a banner without game info leaves the earlier image and text in place. When game info exists, it builds a thumbnail URL from `imageSize` and calls `ImageLoader.load` with `imageOptions` and the `pic_corner_empty_dark` placeholder. Across the project, calls that pass a transformation or options are moving to a single `loadWithTransform` entry point. `DiscoveryBannerItem`, `ViewPointUserItem`, `HomePageActionBar` and `AddAtUserHolder` all move to it, and the plain `load(view, res)` form becomes `setPlaceholder`. I switch this banner load to `loadWithTransform` with the same arguments, so the rounded options still apply and the placeholder does not change.

I am also renaming `bind` to `bindData`, probably so it matches the name the adapters or a shared item contract expect. Subclasses and callers that still use `bind` need a look. The null-banner and missing-game-info behaviour should stay the same. A test should check that a null banner clears the click and stay-report data, and that a populated one loads with `imageOptions` and the placeholder.